The method that turns a Baidu location into the system location carries explicit float casts on the radius and speed values. They add noise and lint warnings, and they hide the real types. The conversion should read cleanly and keep the same accuracy and speed values.

When the method builds sysLoc, it casts bdloc.getRadius() to float before setAccuracy and casts bdloc.getSpeed() to float before dividing by 3.6f for setSpeed. The getters probably already return float, so both casts do nothing. In the speed expression the cast binds only to getSpeed(), not to the quotient. Since 3.6f is a float literal, the division is float arithmetic with or without the cast, unless getSpeed() returns a double. So I can drop both casts and the results stay the same. The km/h to m/s comment stays, because the division itself does not change.

The one risk is the getter types. If getRadius() returned a double, dropping the cast would break the build, so I still need to check the getter signatures. I am not adding a wrapper or helper because plain removal is simplest. A test should feed a known radius and speed, for example 36 km/h, and check that the speed is 10 m/s and the accuracy equals the radius.